When someone opens a movie's details, goes into a related movie's details, and then comes back, the movie's buttons act on the wrong movie. The fragments that back those buttons keep the movie in a static field, so the last fragment created overwrites it for every screen. Each details screen should keep acting on its own movie.

PremiumContentFragment and PremiumWatchInTVCodeFragment both hold itemgMovie as a static field that newInstance assigns. The button handlers read the movie from that field, for example the isPremium and getPurchased checks, and not from the arguments. Opening a related movie creates a new fragment and replaces the shared value. After Back, the first screen's buttons then work with the related movie. The fix is to make itemgMovie an instance field and set it on the fragment that newInstance builds. I keep the local in PremiumContentFragment so the Bundle lines below stay the same. Reading the movie back from the Bundle would be the larger alternative, but the handlers need the whole ItemMovie object, not only the display strings. A field on the fragment is probably lost on recreation, and that still needs a look. The comments that describe the static behaviour have to change as well.

For the test, PlayerMovieTest should open movie 1's details and click the first related card. It should wait for that screen's buttons, press Back and leave it. Only then should it click the full-movie and trailer buttons. The test pins down that the player still opens movie 1's video and its stored position.